Lottie themes currently show only a static accept image on the incoming-call preview, at the Lottie size, instead of playing the theme's Lottie accept animation. The accept button should loop that animation, as it would on a phone. The theme screen tests should also confirm it: opening a Lottie theme such as ocean should show its accept animation loaded and running.

Right now ThemeView, for a Lottie-enabled theme, only resizes mIvAccept to getLottieSize() and loads the accept micro image into it. The field is a plain ImageView, so nothing animates. I'm changing it to a LottieAnimationView and updating the binding to match. It then loads the animation from acceptLottiePath, sets infinite repeat and calls playAnimation(), which before the view is shown probably only marks it to play once attached. If the file vanishes between the Lottie check and the open, I catch FileNotFoundException and keep the accept image.

Testing this in Robolectric needs care. By default the choreographer runs frames right away, so an animation would be driven to its end, and "is it animating" says nothing useful. In ThemeActivityTest I pause ShadowChoreographer before opening the activity, then idle the main looper by 100 ms. I then poll, moving the clock 16 ms per look, until mIvAccept has a composition and isAnimating(). Composition loading happens off the main thread, and a pending layout holds the queue until the next frame, so a fixed number of idles would be fragile. Afterwards I unpause the choreographer so the rest of the test keeps its old timing. StartApp needs the same pause, with its 20 ms idle moved so it runs once per pass of the polling loop.